When a user sets a custom logo through visual customization, it appears in the customization screen, but nothing verifies that the splash screen shows it too. We want that covered, so a regression in splash branding is caught.

The test in VisualCustomizationTest already covers most of the custom-logo flow. It picks a logo and waits until preferences.customLogoUrl ends with ".png". It checks that the file exists on disk and waits for the customLogo ImageView in the customization view to become visible. After that it clicks the logo and removes it through the dialog's neutral button. The splash screen is never checked, so it could silently fall back to the default logo and the test would still pass.

I want the check right after the customization view shows the logo and before the logo is removed, because that is when the preference and the saved file are both in place. I'll build SplashScreenActivity with Robolectric.buildActivity(...).setup() and check that the drawable on splashScreenLogo is a BitmapDrawable. I'm assuming the default splash logo is probably a resource drawable of another type, so a BitmapDrawable suggests the image was decoded from the custom file. That assumption about the default's type still needs a look.